Tapping a circle in the find page's rank currently opens a placeholder circle detail page that only knows the circle's id. It should open the real circle detail screen for that circle, showing its name, members, join state and module pages, so users reach an actual circle.

Today CircleDetailActivity is a bare AppCompatActivity that carries the circle id under BUNDLE_CIRCLE_ID and has no page behind it. The find page's rank goes through startCircleDetailActivity. So clicking a circle starts an empty activity, and FindFragmentTest currently pins down that empty activity and its extra. The real screen is CircleDetailActivityV2, hosting CircleDetailFragmentV2. That fragment reads either a CIRCLE_BEAN or, when only the id is known, CIRCLE_ID.

I am keeping the old class name as a thin subclass whose start method forwards to CircleDetailActivityV2.startWithId. I am not rewriting every caller, which probably includes the circle lists as well. Because startWithId builds its own intent, the started component becomes CircleDetailActivityV2. The id key becomes CircleDetailFragmentV2.CIRCLE_ID, and BUNDLE_CIRCLE_ID no longer exists. The test should therefore assert that the V2 activity is launched and that the clicked circle's id travels under CIRCLE_ID. I still need to check that startWithId adds the new-task flag for non-activity contexts the way the old code did.